In the task database's query for recent undone tasks, the local variable that holds the lower time bound is named as if it held the current time in milliseconds. It actually holds a cutoff in seconds. The name should say what the value means so readers don't misread the query.

The method builds a cutoff as System.currentTimeMillis() / 1000 - 90 * 60 + 30, which is seconds, about 5370 before now. It binds that into a selection where doneStateColumn equals "undo" and timestampColumn is greater than the bound, and orders by timestamp descending. The variable is called currentTimeMillis, which is wrong on two counts: it is not the current time, and it is not milliseconds. The comments already explain the integer-affinity comparison and give a worked example, but the name works against them. Calling it oldestTimestamp matches its role as the exclusive lower bound.

This is a pure rename. The arithmetic, selection string, bound arguments and ordering stay identical, so query behaviour does not change. Only the declaration and its single use in the selection arguments need updating. A test, if any, would only need to confirm that tasks just inside and just outside the cutoff are still included and excluded as before.